The per-sprite state code uses misleading names. The array named tileFrames and the methods setStoredFrame and applyStoredFrame do not deal with animation frames: they hold and apply the state a sprite moves to once its action ends. The GameData tables resourceValues, subCounts, groupIds, frameValues and extras are named just as vaguely. addTile and placeTile create sprites, not map tiles. Anyone writing rule or controller code has to read the internals to learn what each name means. Every name should describe what it holds or does, with no change in behaviour.

Right now SpriteWorld keeps a byte per sprite in tileFrames. Its own comment says the value is a state. applyTransition resets it from GameData.frameValues for the new type and state. setStoredFrame overwrites it. When onActionEnd runs and rules.handleTouchMove returns true, applyStoredFrame passes it to setStateKeepAux. So the value is a pending state, not a frame. The callers bear this out: GameController2 queues states 9, 10, 11, 12 and 13 through setStoredFrame, and the GameData action rule with mode 2 does the same. The names nextStates, setNextState and applyNextState say exactly that, and the default table becomes GameData.nextStates.

The other GameData names have the same problem. resourceValues holds the image slot that the loading code gets from SpriteTypeList.findFreeSlot or findTypeIndex, and addTile and placeTile pass that slot to allocateSprite and addSprite, so spriteSlots fits. subCounts is the length of each type's attribute array, which initTile copies out of attributeData, so attributeCounts fits. groupIds is indexed by type and state and gives the base action that the kind and aux offsets are added to, so I'll call it stateActions. extras becomes collisionFlags. That one isn't read in this class, so I still need to check its readers before I settle on the name.

addTile and placeTile both create a sprite on a layer and then call initTile. I'll rename them spawnSprite and placeSprite and rename the helper initSprite. The spawn/place split keeps the one real difference: spawnSprite lets allocateSprite choose the index and returns it, while placeSprite writes into the index it is given, such as the rotating projectile slot in TileLogic. I'll also change the comments that say "tile" when they mean one of these entries to say "sprite", including the allocateRow note and the negative-state remark. Where "tile" means the map grid, as in the snap comment in GameController2 or the ResourceRegistry tile rows, it stays.

I could leave the old names in place as deprecated forwarding methods. But this is a final class that the game's own code calls, and every caller can be updated at once, so aliases would only keep the confusing names alive. A plain rename of every reference is simpler. I'm also keeping TileLogic, applyTileRule and ResourceRegistry.allocateTileRows as they are. They really do work per tile or per rule, and renaming them is a separate matter.

The call sites I know about are the mode 2 branch and the resource loader in GameData, initScene and the level-gate code in GameController2, and the spawn and place calls in TileLogic. Further files may also reference these fields or methods, so I'll search the whole project for each old identifier rather than trust this list. GameData also has a comment describing the stream layout that names subCounts, "group", "frame" and "extra". That comment and the parsing code under it need the new field names so that the description still matches the loader. One thing to watch: SpriteWorld now has a field called nextStates and GameData has a static table with the same name. Inside SpriteWorld they stay apart only because one is written this.nextStates and the other GameData.nextStates, so I'll keep both qualified.

Since nothing should behave differently, a test should pin down behaviour and not names. A transition to a new state, or to a new aux value, resets the pending next state to the GameData default for that type and state. Repeating the same state and aux leaves it alone, even with force. A setNextState call followed by an action end that handleTouchMove accepts moves the sprite to that state and keeps its aux. A negative state only hides the sprite and leaves the stored state, aux and pending value as they were. spawnSprite should still return the index that allocateSprite chose, and it should still give each sprite its own copy of the type's attributes, so changing one sprite leaves the type's defaults alone.